Several parameter and field names mislead readers. The DNS history check calls its domain argument "webcontent" and its second argument "packageName", and the UDP tunnel keeps the remote address and port under names like "headerTemplate" and "tunnelId". Names should match what the values are, so callers stop passing or reading the wrong thing.

hasRecentDnsRecords builds a LIKE prefix from its last argument as "value,,%" and counts matching DNS rows on the network. The doc calls that argument webcontent, but it is really the queried domain name, so I rename it to qname in both the signature and the comment. I rename the second parameter from packageName to detail. Before settling on that name I still need to check how it is bound into the query arguments, because the doc says the package column is compared with "DNS". The query text and the LIKE behaviour stay as they are. Only names change.

In UdpTunnel, headerTemplate and tunnelId are returned by getRemoteAddress and getRemotePort and passed to buildUdp as the remote side, so I rename them to remoteAddress and remotePort, along with their constructor parameters. This is a pure rename, so behaviour does not change. Callers that use positional arguments need no edits, but I should probably look over the calls anyway. A test should confirm that the same count threshold and the same remote endpoint come back as before.